The new-fans screen still calls its backend endpoints (following a user, clearing messages, loading the new-message list) with plain http addresses. The app should reach these same endpoints over https, consistent with the other message, fans and circle presenters, so requests go through the https form of the API. The request paths, parameters and response handling should stay as they are.

In NewFansPresenter each OkGo.post call is built from a hardcoded absolute URL string with an http scheme: CircleApi/userFollow, UserCenterApi/cleanUpMessage with type 3, and UserCenterApi/newMessageList with type 3. The same pattern repeats across DynamicMessagePresenter, InformMessagePresenter, MyFansPresenter and DetailsCircleChildPresenter, which are being moved to https at the same time. The cleanest fix the code suggests would be one shared base URL, but these presenters each inline their full address. Pulling them together would be a wider refactor across many files, so I only change the scheme to https in each string and leave host, path, tags, params and callbacks as they are.

The cleanUpMessage URL carries a trailing space inside its string literal. Whether that matters to OkGo or the server is a separate question that still needs a look, and I don't touch it here. Other presenters not yet converted probably need the same change. A test should confirm that each of the three requests targets the https address with the same path and the same token, type and follow parameters as before.